On the brand detail screen, if a logged-out user taps collect, the screen waits for login and then retries the collect toggle. It keeps listening afterward, so any later login event toggles the collection again. The retry should run only once, for the login that triggered it.

Right now `onCollectClick` registers the activity on the EventBus when there is no session. The `onEvent(UserSession.LoginEvent)` handler calls `onCollectClick` again. The only unregister happens in `onDestroy`, so the subscription stays active for the whole life of the activity. Every login event before destruction retries the toggle. Logging out and back in, or a login triggered from somewhere else, can flip the collect state without the user meaning to. The comment in `onDestroy` describes exactly this lasting subscription.

The fix is to unregister at the start of the login handler, before calling `onCollectClick`. Then, if the retry still finds no session, `onCollectClick` can register again cleanly. I keep the unregister in `onDestroy` in case no login event ever arrives, and I update the comment to say the subscription ends at whichever of the two comes first. I should check whether EventBus tolerates `unregister` on an object that is not registered. A test should post two login events and check that the toggle runs only once.